Experiment checks are awkward to read because every caller goes through the ExperimentUtils helper object and passes the ExperimentsManager in as the first argument. Callers should be able to ask the manager directly, for example whether it is in the variation after the feature test. Meaning must not change. The goal is shorter, more uniform call sites, and some classes should also move from unrelated ExperimentManager types to ExperimentsManager.

Right now OfferExperimentFlags calls ExperimentUtils.isVariationAfterFeatureTest(experimentManager, …) in poorOfferFlag, consumerConnectOfferFlag and concoraOfferFlag. Each returns true when that call returns true and null otherwise. The same static-helper pattern shows up in LoginService, CreditLockFeatureDelegate, PlusBannerProvider and other places, using isVariation, isControlAfterFeatureTest, isControlAfterActivation, isVariationAfterActivation and describeExperiments. I plan to make these top-level extension functions on ExperimentsManager in com.calravex.creditbase.domain. Call sites then import the function and write experimentManager.isVariationAfterFeatureTest(Experiment.X). I prefer this to keeping the object with renamed methods, because it reads naturally at the call site and ExperimentsManager itself does not need to change.

The true-or-null contract in OfferExperimentFlags has to stay exactly as it is, since callers may depend on null meaning "not enabled". A few classes still take ExperimentManager types from core, j3 or experiment packages, and those should switch to ExperimentsManager so the extensions apply. Any remaining uses of ExperimentUtils probably still need a pass. For tests, I want to pin down that each flag returns true for the variation and null otherwise, and that the extensions return the same results the old helpers did.